The message model class in the messageminder package is still called Message2, a leftover name that says nothing and confuses readers of the message stores, the MessageList JSON wrapper and the tests. We want it known simply as Message everywhere it is used, with no change in behaviour, so the API reads naturally and callers stop depending on the odd name.

Right now every message store (CallMessageStore, SmsMessageStore, and the MessageStore interface they implement) takes and returns Message2 in its signatures: readMessage, formatMessage, restoreMessage, getMessageKey, hasContentToken, hasDownloadableContent and findRelatedIds. MessageList also deserializes its "messages" array into a List<Message2>. It is unclear why the class carries a trailing 2, but nothing in these files relies on the suffix. I am renaming it to Message in place rather than adding Message as a subclass or alias of Message2, because a second name would leave two spellings for the same model and keep the confusion going. The class is a plain model, so a straight rename in the model package plus updates to imports and type references should be enough. Gson maps by field names via @SerializedName, not by class name, so JSON parsing probably stays the same, though I want to check for any reflection or class-name lookups.

The interface, both stores, MessageList and the other callers all have to change together, or the build breaks. CallMessageStoreTest must follow: its helper that formats attributes, the list filled from readMessage and the out, missed and odd locals all switch to Message. The test's assertions on direction, recipients, sent time, duration, id and attributes must still pass unchanged, which confirms the rename is behaviour-neutral.